Several screens call helpers on ComposeUtils' companion that do not exist yet, so they cannot be built. The VOD player's seek bar needs to know whether an interaction source is focused, as observable state. The guide timeline needs its callbacks and scale kept current across recompositions. The group menu creates and freezes lists under its own helper names. All of these need to resolve and behave like the underlying Compose and Kotlin operations.

The companion of ComposeUtils already exposes @JvmStatic bridges such as shadow, which forwards to RuntimeHelpers, and the downloadsScreen alias used by the browse panel. It also has composeValue, which runs a composable lambda against the passed composer (x02). The calling screens use names that are missing here. The seek bar wants a focus-state lookup taking an lu3 interaction source, a composer and a changed int. The guide timeline wants a rememberUpdatedState wrapper. The group menu wants createListBuilder and buildReadOnly under the names createDefaultList and toImmutable. I could edit every call site to use the existing names, but the established pattern in this companion is thin aliases, so I'll follow it.

For focus I wrap collectIsFocusedAsState inside composeValue and import it. The changed parameter is accepted only to match the call shape and goes unused. rememberUpdated works on Any? and returns State<Any?>, which keeps it generic for callbacks and a scale value. The two list aliases just delegate, so they keep whatever mutability buildReadOnly already gives. A test should check that focusing the source flips the returned state to true, and that the updated state reflects the latest value after recomposition.